The touch listener that drags, rotates and scales a layer in the preview declares its press, transform, release and transformed callbacks with unclear single-letter types. Its near-zero check and its null checks go through equally unclear helpers. Callers cannot see what a callback should look like, and neighbouring classes are moving to ordinary Kotlin function types. The listener should accept standard Kotlin function types that return Unit, so callers can pass plain lambdas. Behaviour must not change: the same callbacks fire at the same points, and the transform rules, including the small-value snapping, stay the same.

LayerTouchListener keeps four nullable callbacks. onPress and onTransformed take the View. onTransform takes the View and a TransformState. onRelease takes nothing. All four are typed with l_2, p_2 and hg.a_2, and their result type is vf.l_2. onPress, onRelease and onTransformed are called through invoke, but onTransform is called through a method named n. Parameter null checks use k_2.f. applyTransform asks floatComparator.a, an ng.a_2 instance, whether the current translation or rotation counts as near zero. If not, the delta is added in full. If so, translation steps by 2 only for deltas of at least 10, and rotation has its own threshold.

The need is readability and fit with the code around it. LayerTouchAdapter, which this listener receives, is moving its onTap to Function0<Unit>. LayerMenuSwipeLeftListener is becoming a Lambda that implements Function1 and returns Unit.INSTANCE. If this listener keeps the odd types, every caller has to adapt between two sets of function interfaces. Kotlin lambdas already compile to kotlin.jvm.functions types, so Function1<View, Unit>, Function2<View, TransformState, Unit> and Function0<Unit> let callers pass them directly. Calling onTransform.invoke instead of n follows from that.

I could use java.util.function types such as Consumer and BiConsumer, or a small interface of my own. Either would force wrappers at Kotlin call sites and would differ from the sibling classes, so I stay with the stdlib types. For null checks, Intrinsics.checkNotNullParameter takes the same value and name arguments as the old k_2.f calls, so the messages keep their names. For the near-zero test, RangesKt.rangeTo(-0.5f, 0.5f) gives a ClosedFloatingPointRange<Float>, and contains replaces a. I keep the field name floatComparator to limit churn, even though it is now a range. contains takes a boxed Float, which adds a small allocation on a hot touch path. I accept that for now.

The main risk is the bounds. The old ng.a_2 was built with no arguments, so its bounds have to be checked to confirm they were -0.5 and 0.5, both inclusive. If they differ, the snapping behaviour shifts. With an inclusive range, a value of exactly ±0.5 counts as near zero. A NaN translation probably fails contains, so it takes the full-delta branch. All callbacks still get a null check before use, so a listener built with nulls must keep working. The rotation wrap by a single 360 step, such as 170 + 20 becoming -170, does not change.

The scale-detector listener's c and a methods get the same null-check swap, and its onTransform and onTransformed calls move to the new types. The ui.f_2 detector and its fields f, g and e stay as they are; they are out of scope here. Every place that constructs LayerTouchListener needs a look, so its lambdas match the new parameter types. Any code that reads the public callback fields does too.

Tests should pin down applyTransform. At translation 0, a dx of -15 should move by -2 and a dx of 9 should do nothing. When the translation is outside the range, the full delta should be added. Values at exactly 0.5 and just above it should fall on the expected sides. A rotation step of 1.5 should move one degree. Scale should multiply, so 1 leaves the view unchanged. On the listener side, onTransform should receive the same TransformState that was applied, onRelease should fire on ACTION_UP, and null callbacks should not throw.